When a user taps playback for a class whose material PDF has not been downloaded yet, nothing happens: the playback screen does not open and no download starts. Playback should fetch the missing material with a progress indicator, then continue, so users can watch recordings without first downloading materials elsewhere.

In `PlayBackManager.playBack`, after the playback video info comes back, the callback checks `classData.materials.mdl`. If it is null or the local `file` already exists, it calls `goPlayBackActivity`. Otherwise the branch just ends, so the user is left waiting with no feedback. The fix is an else branch that calls `initialProgressDialog(activity)` and then `downloadPDF()`. I reuse these existing helpers rather than writing a new download path. Probably `downloadPDF` opens the activity once it finishes, but I still need to confirm that it does.

The `dialog` field can still point at a dialog from an earlier `playBack` call that has already been dismissed. If `initialProgressDialog` reuses a non-null dialog, that would tie the new download to a stale one. So I clear `dialog` to null right after the "already downloading" guard, before the request goes out. A test should check that a class with no cached PDF shows the progress dialog and starts a download. It should also check that a second `playBack` call creates a fresh dialog and does not reuse the old one.